The view models return a project-local `UnitSingleton` from their Rx callback helpers (the logging, relay-publishing and tracker handlers). Other code treats these return values as Kotlin's `Unit`. Having two unit types means mismatched signatures and extra adapting. The helpers should return the standard `kotlin.Unit` everywhere, starting with the search sponsor section view model, with no change in behavior.

In SearchSponsorSectionViewModel, four static helpers return `UnitSingleton.INSTANCE`. Three of them just log through `Log2.logError(TAG, t)`: `logFestivalsError`, `logTrackerError` and `logEventError`. The fourth, `onTrackerUpdated`, pushes the tracker into `trackerRelay`. The return value carries no information. It exists only so these methods fit callback shapes that expect Kotlin's unit value. The local class duplicates `kotlin.Unit`, which the project probably already has on its classpath, since ArtistEventsViewModel imports `KotlinNothingValueException`. I'll swap the import and the return types and leave the bodies alone: the same logging, the same relay push. I'm not adding a bridge or wrapper because that would keep the duplicate type alive.

The same swap has to land in DiscoverHomeViewModel, ArtistEventsViewModel, CitySearchViewModel, VenueViewModel, PastEventsViewModel and FestivalViewModel. FestivalViewModel's `refresh()` keeps returning null when `searchResults` is unset, so only the type changes there. Callers that pass these helpers as function references need a look to make sure they accept `Unit`, and any leftover `UnitSingleton` import must go or it will fail to compile once the class is gone. A test should confirm that each helper returns `Unit.INSTANCE`, and that `onTrackerUpdated` still emits the given tracker on `trackerRelay`.